The scanner screen calls its scanner view through single-letter methods (g, s, r, j, k). Nobody can tell what these do, and they break against the library's real API. They should call the scanner's properly named methods so the screen builds and behaves as it should.

Today ScanActivity sets up scannerView with g(true), s(android.R.color.transparent) and r(0). Judging by their arguments, these probably turn on full-screen scanning, hide the laser line with a transparent colour and remove the frame's top margin. In onPause and onResume it calls j() and k(). Those names say nothing, and the same problem of cryptic names appears elsewhere in the project, for example in the AgentWeb and download-library calls. The fix is to use the scanner library's public names: isScanFullScreen, setLaserLineResId, setLaserFrameTopMargin, onPause and onResume.

I'm keeping the arguments and the order of the calls exactly as they are, so behaviour stays the same. Only readability and compile-compatibility change. I still need to check that the library version in use really exposes these methods with these signatures. A test should confirm that the scanner starts in onResume and stops in onPause, that it still scans full screen, and that no laser line is visible.